When more than one Bluetooth headset is connected during a call, the dialer does not switch audio to Bluetooth. This happens both when the call screen first checks and when it returns to the foreground. Any number of connected headsets (one or more) should turn Bluetooth on, and the button should go off only when none are connected.

In BluetoothResumeListener, onServiceConnected stores the size of the connected-device list in activity.headsetState, closes the profile proxy, and then checks for exactly 1. Only a count of exactly one shows the bluetooth_on toast and sends the "start_bluetooth" broadcast. With two or more devices connected, the else path runs instead and the button goes off, even though a headset is available. BluetoothHeadsetListener has the same exact-one comparison and needs the same fix.

I'll change both checks to headsetState >= 1 rather than special-casing counts of two or more. Zero still falls to the off branch. The class comment should say "a connected headset" instead of "one". A test should give the listener 0, 1 and 2 connected devices and confirm that 1 and 2 both send "start_bluetooth" and show the toast, while 0 takes the off path.